The video page fragment, ArticleContentFragment, inflates through a view binding named for article content, even though the page plays video through ExoPlayer with an info bar. The binding it uses should be named for video content so the fragment and its layout clearly match.

ArticleContentFragment's doc comment describes it as one page's video: an ExoPlayer that reads through the media cache, renders into a SurfaceView and shows an auto-hiding info bar. Its BaseFragment type argument and inflate reference, however, use FragArticleContentBinding. The generated binding class follows the layout file name, so the naming mismatch starts at the layout. I am renaming the binding to FragVideoContentBinding and leaving the fragment class name as it is. Renaming the class as well would touch every caller that creates or navigates to it, and that wider change is not needed here.

The binding is generated, so the layout XML itself has to be renamed to match, probably to frag_video_content. Anything else that inflates or refers to the old layout or binding still needs a look. View IDs stay the same, so the binding property accesses in this fragment should compile without changes. A test only needs to check that the fragment inflates and that playback views still bind.